Tidy up the spell-list fragment. Its refresh, load-more and item-click callbacks wrap each lambda in an explicit cast to the listener interface. That is noisy, and it needs imports that exist only for the casts. The sticky EventBus subscriber that receives the home-to-spell-list payload is named onMessage1, which reads like a leftover and hides what it is. The wanted result is callbacks that read plainly and a subscriber with a sensible name. Behaviour must not change: refresh, load-more, item clicks and the SPELL_LIST_DATA handling should all work exactly as now.

In initViews, setOnRefreshListener and setOnLoadMoreListener each receive a lambda cast to OnRefreshListener or OnLoadMoreListener. The adapter's setOnItemClickListener gets a lambda cast to the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener. Each lambda only forwards to this fragment's onRefresh, onLoadMore or onItemClick. The casts change nothing, because each setter probably takes a single functional interface and the target type is already fixed. The only reason the two SmartRefresh listener imports are there is to serve those casts. I'll drop the casts and the two imports.

One thing to check first is whether any of these setters is overloaded. If one were, removing a cast could make the call ambiguous or pick a different overload. The item-click cast is the suspicious one, because it spells out the full package name. I need to confirm that BaseQuickAdapter has a single setOnItemClickListener taking that interface and that a lambda with three parameters resolves to it. If it doesn't compile cleanly, I keep that cast.

Next I rename the sticky subscriber from onMessage1 to onMessage. EventBus finds subscriber methods by the @Subscribe annotation and the parameter type, not by name, so the delivery of MessageEventBase<HomeToSpellList> stays the same. Before renaming, I need to search the class and its BaseFragment parent for another method called onMessage. An overload with a different parameter type would be legal but confusing. A method with the same erased MessageEventBase parameter would clash, or would turn into an override and change dispatch. Explicit calls to onMessage1 elsewhere are unlikely, but I'll search for them too.

For testing, I check that pull-to-refresh, load-more and tapping an item still reach the fragment's handlers. I also check that a sticky SPELL_LIST_DATA event posted before registration still sets spellInfo once the subscriber is registered.